The resume-dialog test hard-codes the title "Test Video", but the shared test video's title is now "Live: Test Video", which contains a character the app has to clean up for file names. This test should use the same title as the download tests, so the fixtures agree.

Today resumingRestartsThroughDownload builds its intent from the literal "Test Video" plus DownloadJobsTest.URL, notinum 9100 and type 1. It then answers DownloadResumer with the negative button and checks that the activity finishes without starting another. The download tests now keep vid001's title and its sanitized file name together as DownloadJobsTest.TITLE and FILE. The title is "Live: Test Video" and the file name is "Live - Test Video". A second copy of the old literal here would fall out of step with the fixture and with the notifications the other tests wait for.

I will point the title extra at DownloadJobsTest.TITLE rather than copy the new string. That keeps a single source of truth that the download tests' notification waits already depend on. The declined branch probably does not read the title at all. Any later step that hands this intent on toward Download will still see the real title with its colon. I am leaving the url, notinum and type extras, and the assertions, as they are.